The video player screen's start-up hooks no longer match the names the shared base activity now calls. As a result the player probably fails to build, or it opens without going fullscreen and without its layout. It should again open fullscreen and show the correct player layout (the white-list variant or the normal one).

VideoPlayerActivity overrides three hooks: onBaseSetup (empty), initView (inflates video_play_white_list or the normal layout depending on ConfigManager's white-list flag) and setFullscreenFlags (sets FLAG_FULLSCREEN). The base activity's onCreate now calls initOrientation, setFullscreen, onCheckNavigation and then initContent with the intent's extras. The old names no longer line up with these, so with @Override the class likely fails to compile. Without @Override the layout and the fullscreen flag would simply never be applied. I am renaming the three overrides and keeping their bodies. Adding adapters in the base would leave two vocabularies in use. The empty orientation hook stays empty.

One subtlety: the Bundle passed to initContent is the intent's extras, never null, not a saved instance state. The parameter name is now misleading, and any use of it in the body still needs a look. Fullscreen is set after super.onCreate and before the content is built, which suits window flags. Other activities, such as YogaProgramDescInfoActivity, get the same rename. The TV fragments move the other way, to initView, so I must not mix the activity and fragment conventions. Any remaining subclasses probably need checking. A test should launch the player and check that the window has FLAG_FULLSCREEN and that the layout matching the white-list setting is inflated.